The rental tests don't run the screen users actually see. They mount the rental fragment alone in a bare activity, so nothing checks how it behaves inside the real home screen: its tab switching, its start-up work, and the launch flow around it. The tests should open the real home screen and reach the rental map the way a user does, by tapping the rental tab.

Right now `rentalTab()` builds a plain `FragmentActivity` and adds a new `RentalCarFragment` into `android.R.id.content` with `commitNow()`. It then waits for `rental_map` to show three markers. That tests the fragment on its own, away from `MainActivity`. Anything the home screen does is never exercised: how it hosts the fragment, how its tabs switch, what it runs at start-up. I'll build `MainActivity` instead and click `R.id.text_rental` to get to the rental map, which is the real user path. The `RentalCarFragment` import then goes away and `MainActivity` gets imported.

The home screen does more at start-up than the bare host did. It probably fires a location permission request as a started activity. I'll drain that with `shadowOf(host).getNextStartedActivity()` so it doesn't get mistaken for an activity a later rental step opens. The ride tests need the same move: their nested `Host` class with `OrderCarFragment` should give way to `MainActivity`. Login now goes on to the home screen, so tests that log in should consume that started intent too. The test should still pin down that `rental_map` comes up with three store markers after the tab tap, and that later assertions on started activities see only rental-triggered intents.